After a nether arrow moves what it hit into the nether, the arrow stays subscribed to server ticks for good. Every arrow fired adds another idle listener. The tests only count nether entities, so they cannot tell whether the target really left the overworld. The target should end up only in the nether, and the arrow should stop listening once it has done its one move.

Today the arrow's tick handler runs in the START phase and clears toTeleport after the move. That already stops a second move, but the arrow is never unregistered from MinecraftForge.EVENT_BUS, so spent arrows pile up as listeners. The test has gaps. It builds the arrow inline, so it cannot ask the bus about it afterwards. It never places the target in the overworld, so an empty overworld would prove nothing. It only checks that the nether holds one entity, which a stray copy would also satisfy. In the arrow, I'll unregister right after clearing toTeleport. That keeps the single-move rule and also drops the listener. Relying on the null check alone would leave the leak in place. I also need to check how strike registers the arrow, so that a fresh hit still subscribes.

In the test I'll add the target to the overworld with func_217376_c and keep the arrow in a variable. After the first server tick, I'll assert that the nether holds exactly the target and the overworld is empty. I'll also assert that the bus's listeners map no longer has the arrow as a key. The second tick must still leave the target where it was.